The custom date picker dialog forgets its setup whenever the system recreates it, for example on screen rotation or after the process is reclaimed in the background. It then comes back with default values instead of the picker type, selected date, year bounds, ordering, year-picker visibility, vibration and tap-to-close choices the caller configured. The dialog should come back exactly as the user left it, so configuration and in-progress selection are not silently lost.

CustomDialog extends the support DialogFragment and keeps its configuration in plain fields: type, year, month, day, vibrate, minYear, maxYear, yearFirst, yearPickerVisible and closeOnSingleTapDay. Callers set these through setters such as the one for closeOnSingleTapDay, then call show(). When the framework destroys and recreates the fragment, it builds a fresh instance, and nothing carries these fields across. The new dialog therefore starts from whatever the fields default to.

I want the fragment to write every one of these fields into the outgoing Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Restoring in onCreate means the values are in place before the dialog and its views are built. Each read passes the current field value as the default, so a missing key leaves the field unchanged. I'm using the saved-state bundle rather than fragment arguments because some values, like the selected day and year-picker visibility, change while the dialog is open. Arguments would only capture the state the caller set at the start. Keys get a "custom_dialog_" prefix so they don't collide with keys the base class stores.

The context field is not restored, and show() depends on it being a FragmentActivity. That path still needs a look after recreation, but it does not affect restoring the displayed state. A test should set non-default values, save, recreate with that bundle, and check that all ten fields come back. It should also check that a null bundle leaves the defaults untouched.